On the home screen, tapping the "more" cell in the quick-record grid opens a bottom sheet that is supposed to let the user pick any record type. Today that sheet appears to show the same cut-down set as the home grid, so the types at the end of the quick order, such as bath, cannot be reached from it. The sheet should list every type in the quick order, in that order, with no overflow cell. Tapping one of them, including the last, should open the record editor for that type.

`RecordTypePickerSheet` inflates its layout, finds the `QuickRecordGridView` and calls `submitOrder(RecordType.QUICK_ORDER)`. It never says how many type slots the grid may show, so the grid probably keeps its default cap. That default suits the home grid, where the test opens the picker by clicking child 6, but it turns the picker into a copy of what the user was trying to get past. The fix is to set `visibleTypeSlots` to `RecordType.QUICK_ORDER.size` on the sheet's grid before submitting the order. I am not changing the grid's default, because the home screen relies on it. I am also not giving the sheet a separate list widget, because reusing the same grid keeps cell look and click handling the same.

The existing home test only checks that the sheet fragment exists, which is why it never caught this. `pickerShown` will now cast the fragment found by `RecordTypePickerSheet.TAG` to `RecordTypePickerSheet` and return it. That still fails if the sheet is missing, and it gives the test a handle on the sheet. The sheet lives in its own dialog window, and its cells probably only get placed after measure and layout. The `layout` helper in `HomeAreaTest` currently takes only a `MainActivity`, so it needs an overload that takes any root `View`. The activity version then delegates to it.

The test should pin two things. First, the sheet's cell labels, read through `tv_label`, must equal the `QUICK_ORDER` labels in order. That rules out both truncation and a trailing "more" cell. Second, clicking the last cell must start an activity. I build that started intent as a `RecordEditActivity` with Robolectric and check that its `tv_title` reads "记录洗澡". That proves the last type is both present and wired to the editor.